When a resident rotates the device or the app is recreated from saved state while the attachment editor is open, the screen loses the attachment it was showing and probably crashes or shows nothing. The editor should come back showing the same attachment after recreation, as it does the first time it opens.

Today the factory's newInstance sets the attachment straight onto a field of the new AttachmentEditorFragment. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle but not the fragment's fields, so that field is null. onCreateView then builds the photo view from nothing. The cure is to put what the fragment needs into its arguments, since those survive recreation. The attachment's local id and image URL are two strings, so they fit in a Bundle easily. onCreateView then rebuilds a MaintenanceRequestAttachment from them with requireArguments().

I could make the attachment Parcelable instead. But I don't know that the class supports that, and two strings are enough to rebuild it, so I'll keep it small. One edge case: a null image URL only goes through if getString returning null is acceptable to the constructor and the view, which I should check. WaiverFragment gets the same treatment for its read-only flag. A test should recreate the editor and assert that the rebuilt attachment has the same local id and image URL.